The document-expiry reminder job exists, but nothing schedules it, so passengers are never warned that their documents are about to expire. The job should run daily once the app starts, as a single named unique work that stays single across restarts. The job test should confirm that exactly one such work is scheduled at startup.

DocumentValidatingJob already reads the saved passengers and notifies once per stage. The test drives it directly, so it passes even though nothing in the app enqueues the job. Startup is probably the right place to schedule it: CyvatixSDK's init already stores the identification data, and there is one per process. I'll enqueue a unique periodic request keyed by the job's class name with a one-day interval and ExistingPeriodicWorkPolicy.KEEP. With KEEP, every later launch leaves the existing schedule and its timing alone instead of resetting it. One-off requests or REPLACE would either run once only or restart the period on every start.

On a device the work-runtime content provider initializes WorkManager before the app code runs. Under Robolectric providers are created lazily, so WorkManager.getInstance would fail. So when WorkManagerImpl.getInstance() is null I initialize it with a default Configuration, which is what the provider does anyway. In the test, before the passengers are added, I assert that getWorkInfosForUniqueWork for the job's class name returns exactly one entry. The class comment should also mention the daily scheduling.